The Robolectric UI tests click views in several different ways. Some call `Session.click`, some have a private `click` helper, and some call `performClick()` and then idle the main looper by hand. This repetition is easy to get wrong, and forgetting to idle the looper leaves posted work unrun. The tests should share one way to press a view or dialog button and drain the main looper afterwards.

Right now `MineUserInfoSettingActivityTest` uses `Session.click(settings, id)` inside `tapForDialog` to press buttons on the activity. For dialog buttons it calls `getButton(...).performClick()` and follows each one with `shadowOf(Looper.getMainLooper()).idle()`. The same pattern appears in the mine settings, mine pages, mailbox and home detail tests, and some of those carry their own private `click` helpers. I want one static `tap(View)` helper, imported from `cn.gov.ak.activitypolicy.TestUi`, that performs the click and then idles the main looper.

I'm choosing a helper that takes a `View` rather than extending `Session.click(activity, id)`, which takes an activity and an id. An id-based helper can't reach a dialog button or a view inside a list row. With a `View` parameter, one call covers `settings.findViewById(id)`, `ask.getButton(...)` and `getChildAt(0).findViewById(...)` alike.

In this file, `tapForDialog` switches to `tap(settings.findViewById(id))`. The logout test uses `tap` on the negative button and then on the positive button. Once that is done, the `Looper` import is no longer used here and can go.

The assertions stay as they are. After tapping negative, the user is still cached. After tapping positive, the user is null, the toast "退出成功" has appeared, and the activity is finishing. Those checks now depend on `tap` idling the looper, so they also confirm that it does.

Other tests that still import `Session` need a look. The home detail test appears to start using it for logging in.